Across the app's adapters and dialogs, results of findViewById are cast explicitly, e.g. (TextView), even though the call is already generic. The casts are redundant noise and trigger lint warnings. We want them gone project-wide, starting with the delete-tag confirmation dialog, with behaviour unchanged.

The delete-tag confirmation in EditTagListAdapter builds a Dialog from dialog_sign_out_layout. It then looks up tvNo, tvYes and txMessage with findViewById, casting each result to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves the same types, the same lookups and the same runtime behaviour. A wrong view type would still fail as a ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters, including CityAdapter, TagListAdapter and ExistingConversationAdapter, so the codebase stays consistent. I still need to confirm that the compileSdk actually supports the generic signature, or the build will break. There is no logic to test. A clean compile and lint run, plus opening the dialog to check the Cancel/Ok text and the message, is enough.